On the compose result screen, tapping "regenerate" while a writing is still streaming in starts a second request, and both streams then write into the same text view. The user sees two writings interleaved or flickering, and the character count goes wrong along with them. The streamed updates also read text that is still being appended on another thread, so what appears can run ahead of what has arrived. When the request fails, the screen gives no sign of it. Regenerating should show only the newest writing, each update should be consistent, and a network failure should tell the user.

Right now reqComposeGenerate launches a fresh coroutine on Dispatchers.IO every time it is called, and it keeps no handle to it. The only guard on tvRegeneration is the 500 ms clickDelay. That limits rapid taps, but it doesn't stop a second stream from starting while the first one is still appending. Each line is appended to the shared builder `str`, and then a Main coroutine is posted that sets tvContent.text to `str` itself and reads `str.length`. That means the main thread reads a StringBuilder while the IO thread grows it. The existing comment already admits that an update can show text appended after it was posted.

My plan is to store the launched coroutine in a nullable Job field and cancel the previous one before starting a new one. Then only the newest request keeps running. I'd rather do that than disable the button or drop taps while a stream is running, because the user wants the new writing, not to be ignored. I'll also take `str.toString()` on the IO side right after each append and post that snapshot, so the text and the "字" count come from the same string. Cancellation only takes effect at suspension points, though, and the reading loop may be blocking. So I'd expect the cancelled job to stop when its next Main launch finds the scope cancelled. That needs a check, since a late update from the old stream could still land.

In the catch block I'll show a "网络异常" toast. Cancelling the old job may throw CancellationException into that catch, which would also toast. That's worth a look. The finally block still runs in every case, so the copy button keeps appearing. HelperChatActivity has the same builder-read issue and gets the same snapshot treatment. The test should create the activity without full setup, tap regenerate right away, and record every tvContent change. It should then confirm the text is cleared exactly once and ends on the expected writing.